DynamicFragment still reads the current user through the old UserManager.instance singleton, while the rest of the module is moving to the shared user-session accessor. The fragment should build its dynamic-feed request from the same user-id source as sibling screens, so that everything stays consistent and compiles against lib_common.

Today DynamicFragment.getRequestType passes curSequence and UserManager.instance.userId to SignedRequests.buildTypeRequest. Across lib_common, user state now lives in UserSession. VideoListFragment, HomeRepository and IMViewModel are switching to UserSession.userId in the same pass. Leaving this fragment on UserManager would split user state across two sources, and it may stop compiling if UserManager goes away. I'm switching the import and reading UserSession.userId directly as a property, matching the other call sites, rather than adding a wrapper.

The request shape stays the same: same sequence argument, same builder. Only the source of the user id changes. I should check that UserSession.userId has the same type as the old field, since nullability or a string-versus-number difference would change what gets signed. Any remaining UserManager references elsewhere in the module still need a sweep. A test should assert that the built request carries the session's user id for a given sequence.